The trend line chart breaks on bad data. A non-numeric value in the second, third or fourth sub-item throws and stops the whole chart from rendering. A non-integer chart type string throws while the left axis is being set up. A non-numeric first value is only logged, but its point colour and label are still added without a matching entry, so every later point gets the wrong colour. The chart should always render: bad readings should be dropped or padded so that points, colours and labels stay aligned.

Right now the loop that builds the series for each CheckDataBean reads the first sub-item this way. It skips a null bean. It adds a circle colour based on getStatus(). Then, inside a try, it parses getValue() and adds the Entry. When that parse fails, the exception is printed and nothing else happens. The colour for that bean is already in circleColors1, and the comment there says the label is still added. The Entry list is now one short against both. setCircleColors applies colours by position, so every point after the bad one takes its neighbour's colour. The second, third and fourth series are worse: their Float.parseFloat calls have no try at all, so a bad value throws out of the whole render. Separately, the axis setup calls Integer.parseInt(type) directly for IntAxisFormatter, so any type that is not a plain integer string crashes the chart.

For the first series, I want a bad value to behave like a null bean. The code already follows that rule: a skipped bean adds no entry, colour or label, and the series stays aligned with the axis. So I'll parse the first value before any colour is chosen, and on failure log it and continue. That keeps all three lists in step. I don't want to draw a bad primary reading as 0, because a zero on the main line looks like a real measurement. Skipping it is more honest, and it reuses a rule that already exists.

For the other series, skipping is the wrong fit. The bean as a whole is valid, and its first value is plotted at this index. The code already pads a missing second item and a missing LDL-C item with 0f and their colour. So for an unparsable second, third or fourth value I'll log it and add an Entry of 0f at the same index. The colour for that status is still added, as now, so those series keep their current colour-to-entry behaviour. Parsing catches Exception rather than only NumberFormatException, so a null value, which Float.parseFloat rejects with a NullPointerException, is covered as well.

One consequence is that a bad first value now drops the whole bean, including its sub-items. The continue comes before the type checks, so the other series get nothing at that index either. I think that is acceptable, since a null bean already does the same. The index handling after the continue still needs a look. The existing comment says skipping keeps the series aligned with the axis, so index probably advances only when a label is added.

For the axis, I'll parse type into a local inside a try, fall back to 0 on NumberFormatException, and pass that to IntAxisFormatter. Integer.parseInt(null) also throws NumberFormatException, so a null type is covered too. yAxis.setEnabled still relies on MessageCodes.isPushType(type) and does not change. The comment above setCircleColors needs updating, because a parse failure no longer leaves a colour without an entry. The old comments describing the crash and the colour shift should also go.

Tests should pin down the following. A bean whose first value is non-numeric adds no colour, entry or label, and the colours of later points still line up with their entries. A non-numeric second, third or fourth value produces an entry of 0 at that index and does not throw. A type such as a non-digit string renders with a formatter built from 0 and does not crash. A null value in any sub-item is handled the same way as a non-numeric one.